The generator's context object cannot yet act as the parameter source for queries run during generation. It only hands out parameter values by name. Queries also need the parameter definitions themselves, and they need to know whether they can bind to a parameter once rather than look it up on every call. Generation-time queries should resolve template parameters the same way the parameter dialog's provider does.

Right now `GeneratorContextImpl` answers `getParamValue` by delegating to `generator.getParameterValue`, and that is all it offers about parameters. The query side probably expects a provider that also looks up a parameter definition by name, says whether it is complete, and gives names by position. `ParamDialog`'s inner `ParamProvider` already has `getParam` and `isComplete` next to `getParamValue`. I will match that shape rather than wrap the context in a separate adapter, so the context can be passed straight to queries. `getParam` delegates to `generator.findParameter` and gives null for an unknown name.

`isComplete` returns true. A generation context carries every parameter of its template, so binding once is sound here. The context holds no names by position, so `getNameAt` returns null for any index. I still need to check which interface declares these methods and whether `getNameAt` callers cope with null.

A test should pin down the following:
- `getParam` returns exactly what `findParameter` gives, including null for an unknown name.
- `isComplete` is true.
- `getNameAt` is null for index 0 and for other indices.